A BetweenDateTime trigger whose date window has already ended still fires. The end of the window is not checked. Last year's fair trigger, for example, still shows its notification when its beacon is in range. A trigger should fire only while the current time lies strictly between its start and end.

In TriggerTracker, the BetweenDateTime case marks the condition as started as soon as parameter 1, the start in epoch seconds, is strictly before timeToDispatch. It never compares against parameter 2, the end. So once the start has passed, the window counts as open forever. The delay is then computed as end minus now, which for an ended window is negative, so the trigger probably dispatches right away instead of never. The fix is to require that now is also strictly less than parameter 2. I keep the existing delay formula. When the window is closed it still yields start minus now, and for an expired window that is negative too. That edge still needs a look, to check that a closed, past window is not treated as due. The comment should describe the two-sided check.

On the test side, beaconsInRangeFireTheirTriggers in DeviceJobsTest should assert that the "j12-lastyear" notification is absent after the hall A beacon fires. The configured trigger data probably needs a last-year entry with an expired window for this to mean anything. The test also needs the assertNull import.